The application analytics agent still depends on an older set of SDK classes: an outdated singleton base, a remote parameter provider, a preferences-backed event store and old plugin interfaces. Now that the surrounding analytics and storage code has moved to the shared asset and sync packages, the agent no longer lines up with them. It should build against the current classes and keep its behaviour: loading plugins by class name, forwarding lifecycle, event and payment calls to analytics modules, reading the active flag, and answering event and ad-display queries. Callers registering an event listener must use the listener type the reporting layer now exposes.

Right now ApplicationAgent extends the SingletonBase from the old core manager package. It keeps its plugin modules in a list typed as StringDecoder, a name that is unclear for what is really an analytics module with init, onCreate, onPause, event and pay methods. When loading a plugin by class name it checks whether the class is assignable to that module type, creates it, and adds it to modules only if init(application) returns true. Otherwise it checks for ActivityLauncher and just calls init. Event recording, trigger queries, ad display counts and monitor registration all go through PrefsStore.getInstance(). getActiveFlag reads its value through ParamProvider.getStore().

The cause is that the rest of the analytics stack has already moved. AnalyticsManager now extends app.asset.base.SingletonBase and calls ApplicationAgent.getInstance().keyBehaviorEvent directly. ReportBridge in app.net.sync now offers report, saveList, addCallback and typed readers backed by KvStore. EventReporter reads configuration through ConfigStore. This agent is the piece still tied to the old providers, so I am moving it onto the same foundations instead of keeping a second storage and config path alive.

The plan is to swap types without changing control flow. The module list and every loop over it become AnalyticsSdk. The secondary plugin check becomes OfflineSyncManager, still initialised without looking at a return value. The singleton base comes from app.asset.base. getActiveFlag switches to ConfigStore.store(), and the ParamProvider import goes away. Each PrefsStore call maps to a ReportBridge method: recordEvent to report, isEventTrigger to readBoolean, getAdTypeDisplayCount to readCount, the ignore-ad-outside count to readInt, getEventTriggerNewTime to readLong, registerMonitorEvents to saveList, and setEventListener to addCallback. I could have written a thin adapter that kept PrefsStore's method names, but ReportBridge is already the shared entry point, and another shim would just mean more to remove later.

The mapping needs care because the two count queries look alike. readCount and readInt each add a different encoded prefix before calling KvStore.getInt, so swapping them would quietly return the other counter. Defaults matter too. readBoolean falls back to false, readLong to -1, and readInt and readCount to 0. Callers of queryEventTriggerNewTime probably treat a negative value as "never triggered", and I still need to check that the old store used the same sentinel. The check order in the loader stays the same, analytics type first and sync manager second, so a class implementing both still only lands in modules when its init succeeds.

The public signature of setAppointEventListener changes to take ReportBridge.AdCallback, so every caller that passed a PrefsStore.EventListener has to be updated. ReportBridge.addCallback now forwards to AdSlot.setPrimary, which by its name probably keeps one listener rather than a list. Callers that registered several listeners need a look. I also still need to confirm that AnalyticsSdk and OfflineSyncManager have the method shapes the loops call.

A test should load a stub AnalyticsSdk whose init returns false and check it stays out of modules, then one that returns true and receives lifecycle, event and pay calls. It should check that an OfflineSyncManager class gets init and returns true. It should also check that each query method reaches the matching ReportBridge reader: both ad-count queries stay distinct, and a missing trigger time comes back as -1.